Removing an entry from a "##"-separated list stored in preferences deletes substrings, not whole items. Removing "ab" can corrupt "cab" or "abc", and can leave stray separators behind. Removal should drop only entries that exactly match, and keep the rest of the list cleanly separated.

Right now the removal method checks whether the stored string contains strToRmoe followed by "##" and replaces every such occurrence with nothing. Otherwise it replaces bare occurrences of strToRmoe. Both are substring operations. An item that merely contains the target, or ends with it, can get mangled. Removing the last item leaves a trailing "##" from the item before it. Adding more special cases to the replace logic would still be matching text, not items.

So I'll split the stored value on "##" and skip empty pieces and exact matches. The rest gets joined back with "##" and only between kept items, so no separator is leading, trailing or doubled. The value is now always written back, even when nothing matched, which also normalizes any existing stray separators. Tests should cover removing first, middle, last and only items. They should also check that items containing the target as a substring survive, and that duplicate exact matches are all removed.